Page details are always requested from whatever server address was known when the parser class first loaded. If the address hasn't been fetched yet at that point, or changes later, every page-data request goes to the wrong place until the app restarts. Requests should go to the address fetched most recently, and fail clearly when none has been fetched.

Right now PageDetailParser builds WS_URL_XML_INFO_IMPL as a static final string that concatenates CommonLogic.apiHyperLink, IPExtractor.getIP() and the service path. That expression runs once, during class initialisation. Whatever getIP() returned then, possibly null if IPExtractor.getIP(context) hadn't run yet, is frozen into the URL for the life of the process. I'll keep only the path in the constant and build the full URL inside getPageData on every call. That way a later getIP(context) takes effect without reinitialising anything. Moving the lookup into the method is simpler than adding a setter or a reset hook. I also close the BufferedReader after reading the response, which is currently left open.

The test should reset IPExtractor's static ip field to null through reflection. With no address, a call should fail with an IOException, probably from building a bogus URL. Whether a null host really produces IOException rather than some other exception is something I still need to check. After IPExtractor.getIP(context), the same date should return the three page entries the test content server provides.